When a watch sends a voice message for a contact id the phone does not hold, the phone's handling breaks: it reads the contact's default number without checking that a contact was found. The watch should get a plain "false" answer, with the recording's path echoed back, so it can tell the user the message did not go out. The way a recording is routed also needs to be pinned by a test. It should go to the contact's default number if there is one, and otherwise to every number the contact has.

In BaseSmartWatchProvider, the send path looks up the contact with DatabaseQueryHelper.getContactByContactID(contactDao, contactID). It then reads contact.getDefaultPhoneNumberID() straight away to decide whether defaultPhoneNumberID stays at -1. If the watch names an id that is not in the contact table, the lookup probably returns null. The very next call then throws before the watch gets any reply. A watch can easily hold a stale id, for example after the phone re-syncs its address book. So this is a real path, not only a theoretical one.

The smallest fix is to guard that read with contact != null. With no contact, defaultPhoneNumberID stays -1, the same value it has for a contact with no default. I'd rather not add a separate early return here. The code already treats -1 as "no default", and the reply to the watch is built further on. What I still need to check is what the rest of the method does with an unknown contact. It should find no numbers to send to and answer "receive" as "false" with the original "path". I'll let a test confirm that rather than assume it.

The routing rule is worth pinning down at the same time, because this code is what decides it. A contact with a default number should send only to that number. A contact without one should fan out to each of its numbers. I'll cover both with real server users in BaseSmartWatchProviderTest. Ann is the sender, authenticated through SharedPreferencesManager.storeAuthenticationData using her auth code. Bob and Cid are recipients. I'll create two contacts: one whose default is Bob's number and who also has Cid's number, and one holding both numbers with no default. Each phone number row needs a hash that matches the server user's hash, so the server can route by it. A small helper can insert the number with its contact id and return the new row id, which can then be set as the default.

The check is the count of new_messages in each recipient's status. After the first send, Bob should have 1 and Cid 0. After the second, Bob should have 2 and Cid 1. These counts show both that the default wins and that every number is reached when there is no default. The third send uses an id like 9999 that no contact has. The test asserts "false" and that "path" comes back as "c.amr". That last check also proves the watch gets an answer at all instead of timing out. The test drives everything through WatchPeer.tizen over the accessory link, the same way the new Tizen bridge test does. It waits up to 20000 ms for each reply and closes the peer in a finally block.

There is one side effect on the existing checkVersion test. Opening a WatchPeer probably leaves a current service registered on BaseSmartWatchProvider. If the new test runs first, checkVersion could talk to a leftover service instead of the one it creates. I'll reset it with BaseSmartWatchProvider.setCurrentService(null) at the start of that test so the tests do not depend on the order they run in. Both tests also clear the contact table, and the new one clears phone numbers too, so earlier rows cannot disturb the counts.

Edge cases I'm leaving alone: a contact that exists but has no numbers at all, and a default id that points to a deleted number. Those follow whatever the existing code after the guard does, and this work is about the missing contact and the routing rule.